After a JS reload, the old Cordial bridge module keeps its inbox broadcast receiver registered. New inbox messages then reach JS from both the stale module and its replacement. Once React Native tears a module down, only the live module should emit inbox events.

The constructor registers inboxMessageReceiver on the React application context. On newer API levels it passes an export flag; otherwise it calls the plain registerReceiver. Nothing ever unregisters it. When React Native reloads JS, it builds a fresh CordialModule, which registers its own receiver, while the old one stays attached to the context. Each broadcast then fires both receivers and reaches both emitters. The teardown hook React Native already calls is invalidate, so I override it. I call super first, then unregister inboxMessageReceiver from getReactApplicationContext(). That ties the receiver's lifetime to the module instead of to the context. I also update the class comment to say the subscription lasts until teardown.

On the test side, the ReactHost helper has to act like React Native. Closing it should invalidate the module, and it should still close the native maps even if invalidate throws, so that belongs in a finally. The inbox test should close the host, build a new one, and broadcast again. It should check that the new emitter receives the event and that the old emitter gets nothing more.